Saving a dream whose tags are new to the journal does not reliably keep its tags. The links between the dream and its tags are written, but a tag the journal has never stored has no tag row to point at, so the dream reads back without that tag, or the save fails. Dreams that reuse known tags should keep working, and their links should survive when a tag is later updated (for example, marked ignored). The store's dream-returning calls should also hand out the shared dream type with tags that callers and tests now use.

Today, writing a dream's tag links in DreamStore has two steps. It first clears the dream's old links with deleteTagRefs and then writes one DreamTagCrossRef per tag with insertTagRefs. Nothing makes sure each referenced tag exists in the tags table. A tag that was only built in memory, for instance one typed fresh into a new dream, has no row. The link then has nothing to join to. Depending on how the cross-ref table's foreign keys are declared, the insert probably either fails or leaves a link that DreamWithTags never resolves. The outcome is a dream that loses its new tags.

The fix that fits the existing order is to store the dream's tags through tagDao().insertAll, mapping each item with toEntity(), after the old links are cleared and before the new ones go in. I prefer this to having every caller pre-save tags, because the store is the one place that knows links need rows. I also prefer it to loosening the link insert, because a link to a missing tag is useless on read anyway.

The main edge case is a tag that already exists. Its row must not be deleted and re-created on the way through. If insertAll uses a REPLACE strategy, SQLite removes the old row first, and any cascading foreign key would take other dreams' links with it. That would break the case where two dreams share "ocean" and one is saved again. I still need to check insertAll's conflict strategy and make sure it ignores or upserts in place rather than replacing. I also need to confirm that the item type carried in DreamResult.tags has a toEntity() that keeps id, name, ignored flag, timestamps and remote fields. Otherwise, re-saving a dream could reset a tag's ignored state. A dream with no tags hands insertAll an empty list, which should be a no-op, and then ends with no links as before.

DreamTagCrossRef is used here but not imported into this file, so I add the import from the room model package. The surrounding code is also moving away from DreamRow as the dream shape. CacheDao now uses DreamRow for the lightweight search rows from getSearchRows, and the full dream with tags is DreamResult, whose toSummary() builds it from DreamWithTags. So rawQueryDreams, getDreams, getDreamById, getDreamSummaries, getDreamsOlderThanYear, searchDreams, the paged query and getDreamsBetween should all return DreamResult. The bodies already map through toSummary(), so only the types change.

In the year-deletion path, the tag source's per-key removal is now called deleteByKey, so the loop over the deleted ids must call that instead of delete. I should check any other callers of the old name across the project.

A test should pin down three things. First, a dream saved with tags that were fetched or created just before reads back through getDreamById with exactly those tag names, and a blank name is dropped by the tag source. Second, a tag search finds the dream case-insensitively, and the tag's link count is one. Third, when a second dream reuses an existing tag, saving both and then rewriting the tag (marking it ignored) leaves both dreams' links intact. After the dream is deleted, the tags should remain with a count of zero.